On the live news detail screen, a like tapped while an earlier like is still being sent to the server is miscounted: the server's total ends up wrong. Every tap should be counted exactly once, however quickly the taps follow each other.

Today the DIAN_ZAN message copies mClickCnt into mSendCnt and, when there are clicks, asks mNewsLogic to submit them. Nothing stops a second DIAN_ZAN from running before the first answer comes back. When that happens, mSendCnt is overwritten and a second submission goes out that overlaps the first, so the batch accounting drifts. I want only one submission in flight at a time. The simplest marker is the one already there: a non-zero mSendCnt means a send has not returned yet. In that case the handler skips the send, and the taps stay pending in the click count. Both the success and error paths for StatusNewsSupport clear mSendCnt before they reschedule DIAN_ZAN after mRefreshTime, so the pending taps go out on the next cycle. I prefer this to queuing requests or adding a separate flag.

One edge case needs a look. If mNewsLogic is null while clicks exist, mSendCnt becomes non-zero with no callback to clear it. The test should tap once, tap again while the first send is pending, let the answers and the next cycle run, and check that the server's like count rose by exactly two.